The low-rated requirement adapter keeps its own copies of the context and the row click listener, but under the unclear names `context4` and `clickListener2`. The numeric suffixes give no hint of what these fields hold or why they are numbered, so every reader stops to work out whether there are other contexts or listeners in play. The fields should carry plain, descriptive names, with no change at all to how view holders are created, bound or wired to clicks. Nothing outside this adapter should need to change.

Today the adapter takes a Context, a View.OnClickListener and a boolean in its constructor, hands all three to the RequirementInboxAdapter super constructor, and also stores the first two in private fields named `context4` and `clickListener2`. Those fields are used in three places: `onCreateViewHolder` builds its LayoutInflater from `context4` and passes it to the LowRatedViewHolder; the same method attaches `clickListener2` to `viewProfilesButton` on the view-more-profiles holder and to `ivCross` on the low-rated holder; and the bind path uses `context4` for the dp-to-px conversion of the compound drawable padding on `lowRatedText`. The suffixes carry no meaning, so the only problem is readability.

I am renaming them to `context` and `clickListener` and updating every use in this class. The alternative of deleting the fields and reaching into the superclass's copies is tempting, since the super constructor receives the same arguments, but I do not know how that base class names or exposes its own fields, and relying on them would tie this subclass to details that can change. Keeping private fields here keeps the subclass self-contained. One thing still needs a look: if RequirementInboxAdapter declares protected or public fields called `context` or `clickListener`, the new private ones will hide them inside this class. That is probably harmless, because the values assigned are exactly the constructor arguments the parent also gets, but I want to confirm the parent never reassigns its copies later, or the two would drift apart where they once could not be confused.

No other file refers to these fields, since they are private, so the change stays inside this adapter. The constructor signature, the `starDrawable` loading, the `showLowRatedFirst` gating that keeps view type 3 and 4 paired with their holder classes, and the stored `lowRatedHolder` all stay as they are. The comments about the shared click listener and about keeping the holder for getLowRatedCard remain accurate.

A test cannot see a private field name, so what it should pin down is that behaviour is unchanged: with `showLowRatedFirst` false, view type 3 still inflates the more-profiles layout and clicking `viewProfilesButton` reaches the listener passed to the constructor; with it true, view type 4 produces the low-rated holder whose `ivCross` reaches that same listener; other types still fall through to the superclass. A compile check covers the rest.